The stub server's user setup is inconsistent across tests. Some tests build users by hand with fixed ids. Others pull the id out of the returned JSON themselves. Names are patched in after creation. Tests should be able to create a user with a role, an optional name and further optional details, and read its id in one uniform way. Fewer hidden assumptions break when the user shape changes.

Right now this chat test calls server.addUser("freelancer") and reaches into the returned object with get("id").getAsInt(). That ties every caller to the id sitting at the top level of whatever addUser returns. The user record is moving toward a richer shape: the user info test reads a "public" sub-object and a "freelancerSummary" inside it. So the top-level lookup is fragile. Other tests even add "name" after the call, or write users straight into server.users with made-up ids.

I'm switching callers to a three-argument addUser (role, name, a third optional value that is null everywhere here) and a StubServer.id helper that knows where the id lives. I prefer this to letting each test dig into the JSON, because the layout is then known in one place. Here I pass null for both the name and the third argument, since the chat only needs a worker id for openChat. The rest of the change has to update every addUser caller in the same way. A test should check that the id returned by StubServer.id matches the user the server later resolves for the chat.